The volunteers test opens an activity's detail screen before anyone has signed up. It never checks the grid of people already signed up, and it only confirms a count of one after its own sign-up. Because of that, the detail page could fail to show existing sign-ups, or show only some of them, and the test would still pass. The test should seed several earlier sign-ups, check that each appears in the grid, and confirm the server count includes them.

Right now the test clicks a volunteer activity row and captures the started intent. It starts VolunteersDetailActivity, waits for content_tv, and checks the description and date. It then signs up through the form with a phone number and calls Activityvolunteers/view, expecting plist count "1". The "1" only holds because nobody else has signed up, so the volunteer_pic grid is never exercised with real data.

I want to seed sign-ups through the server before the detail screen opens. The intent already carries av_id, so I can call Activityvolunteersup/update once per name with the ui_token, village_id "1", a name and a tel. That means reading the token earlier than the test does now, and I'll move that read up rather than fetch it twice. I'll use five names. The grid has four columns, so five entries fill one row and spill into a second, which catches a grid that only ever renders its first line.

After waiting for content_tv, I'll assert that the volunteer_pic GridView has 5 children. getChildCount counts only laid-out views, so this needs the grid measured after the data loads. The wait on content_tv should cover that if both come from the same response, but that still needs a look. Seeding through the server, rather than through the UI, keeps the test focused on rendering. The final view count then becomes "6": five seeded plus the one made through the form.